Restart lambdas for composables compute the changed flags they pass back into the composable through a local `Preconditions2.updateFlags` helper. They should use the Compose runtime's own flag-update routine instead, so that the flags handed on when a scope restarts are handled the same way the runtime handles them.

In `ParamsFunction22.invoke`, the composer argument is cast, the integer argument is unboxed and discarded, and then `RenderIndicator` is called. The changed argument it receives is `Preconditions2.updateFlags(this.changed | 1)`. OR-ing in 1 forces the restarted call to recompose, and `defaults` goes through untouched. The weak point is `Preconditions2.updateFlags`, a project-local helper with an unclear name. Whether it actually matches the runtime's handling of changed flags still needs a look. I would rather rely on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly than keep a parallel copy that could drift from it.

I am keeping `| 1` and the argument order exactly as they are and swapping only the call. The same substitution is needed at every `Preconditions2.updateFlags` call site: the single-flag and two-flag restarters, and the literal masks such as 0xC01 and 0x37, which stay as given. After that, `Preconditions2.updateFlags` is probably unused and should be checked. A test should confirm that a restarted `RenderIndicator` still recomposes and still receives the same `defaults`.